Three problems on the screen for adding members to a group chat. First, the count of selected members can be wrong, because it comes from the adapter's selection state and not from the activity's own record of chosen contacts. Second, when RongIM fails to add members to the discussion, nothing happens and the user gets no message. Third, a search that finishes late can overwrite the list for a newer query, so stale rows show. The count should be right, a failure should show the standard system error message, and the list should always match the current search box.

The done-count loop walks over `mChatGroupContactsAdapter.isSelected`. The adapter can be swapped for a search-result adapter, so that map probably reflects only the rows on screen at that moment. The activity keeps `contactChoseFlgList` in step with `contactList`, and that is the real selection. I'll iterate over `contactList.size()` and read `contactChoseFlgList.get(i)`. I'm assuming the two lists stay the same length, and that still needs a check wherever they are filled. For the RongIM failure, the `onError` of `addMemberToDiscussion` is empty. I'll show a short toast with `R.string.resultCode_1001111`, the system-error string. I'll use the application context, because this runs in a callback that may arrive after the activity has moved on. The user stays on the screen, and I'll update the comment above the call to match.

The search race comes from `doInBackground` assigning `searchContactList` directly. Several tasks can overlap, and whichever finishes last wins, even if its query is old. I could cancel earlier tasks, but `addAsyncTask` may not give me a handle to do that cleanly. So I'll build a local list in the background and leave the shared field alone there. In `onSuccess` I compare the captured query with the current trimmed text of `mEditTextContactSearch` and drop the result if they differ. To capture the query, `searchStr` becomes final. Only a result that matches the current query is assigned to `searchContactList`. The empty-result path still installs an adapter over the empty list, so the old rows clear.

Tests should check three things. Typing quickly with an old search finishing last leaves the rows for the newest text. The done count matches the chosen contacts after searching and selecting. A forced `onError` shows the toast and keeps the activity open.